The web-space dialog for an album or photo still reads its link, embed snippet and title through accessors that the album and photo model no longer offers under those names, so it is out of step with the renamed API. It should show the same link, HTML snippet and window title using the current accessors.

The dialog has one constructor for an album and one for a photo. Each calls buildUi first, then fills linksPanel and sets the window title. For an album it goes through album.getWebSpace() to get getUrl, getEmbedCode and getTitle. For a photo it uses getEmbedCode and getTitle. The album info object now exposes getAlbumUrl, getThumbnailHtml and getName, and other panels such as AlbumMenuPanel and AlbumInfoPanel2 are moving to these names. So the dialog should read the album's link and snippet from getInfo(), the same way AlbumMenuPanel feeds its share-link panel, and its title from getInfo().getName().

For photos, getWebUrl stays and the snippet and title come from getHtmlSnippet and getName. This is a rename only, so the ordering comment about buildUi and the DO_NOTHING_ON_CLOSE handling stay as they are. I still need to look for any other callers of the old webspace accessors. A test should open both dialog forms and check that the URL, snippet and title match the model.